The two short fields that every Unit carries for its footprint, `width2` and `height2`, have names that say nothing about what they hold. Each time I read `OtherPlayer`, `Monster` or `GameRole` I have to work out again that these are the hit box used for view culling, tap detection, clear-area checks and label placement. Please give the fields descriptive names across `Unit` and its subclasses. Behaviour must stay exactly the same: no size, offset or condition may change.

Today `Unit` declares two public short fields, `width2` and `height2`. Subclasses read them in many places. In `OtherPlayer`, they are copied from `GameCanvas.player` on construction and on reset. They feed `GameCanvas.isInView` in `isShown()` and set the head offset in `startAction()`. They also size the tap rectangle that sets `actionFlags` to 131072, which reaches 10 px above the sprite and 4 px below it. Elsewhere, `Monster` and `GameRole` use them for clear checks, walkability probes, camera bounds and marker culling. The "2" suffix is unclear and hides the fact that these numbers are a hit box. That is a readability problem only; nothing is broken.

I will rename them to `hitWidth` and `hitHeight` rather than adding accessors or a separate rectangle object. Accessors would change every call site's shape, and a rectangle would add an allocation in paths that run every frame. A plain rename keeps the generated code identical. Because the fields are public, every reference in every subclass has to move in the same change or the build fails. In the files I'm touching, that means `Unit`, `Monster`, `GameRole` and `OtherPlayer`. Any other file that touches the fields still needs a search. The risk is low: any reference I miss becomes a compile error rather than a silent behaviour change.

The part that needs care is keeping every piece of arithmetic intact. That covers the `/ 2` centring, the `- 10` / `+ 14` padding on the tap rect, the `+ 10` and `+ 5` head offsets, and the `GameRole` defaults of 40 and 45. A test should pin down that an `OtherPlayer` picks up the player's hit dimensions after construction and after reset. It should also check that a tap just inside the padded box still sets `actionFlags`.